The watchlist and rating checks in OmdbItem declare a local as null and then assign it on the very next line. The pattern is noisy and trips static-analysis warnings about dead stores. Tidy it without changing behaviour, so the code is easier to read and the warnings go away.

In isInWatchlist, isRated and the rating getter, each method first sets a local (watchlistIds or ratingIds) to null. It then immediately overwrites that value with the result of mOmdbParser.getWatchlistIds() or mOmdbParser.getRatings(). The null store is never read, so it is a dead store. The simplest fix is to initialise each local directly from the parser call. I want no wider refactor, such as inlining the call into the null check or dropping the local: the local is still read by the containsKey/get calls and by the iterator that follow.

Behaviour stays identical. The null checks remain, so a parser that returns null still gives false, or falls through in the getter. Exceptions from the parser still propagate as IOException. The same dead-store pattern probably appears in Omdb's hasRating and getRating, so I'll clean those up too for consistency. No new test is strictly needed. Existing tests should still pin down that a null return from getRatings or getWatchlistIds yields false.